Favorites in nested folders are keyed by paths whose folders are joined with a backslash. Everywhere else in the project, paths inside a project use forward slashes. Favorites in subfolders therefore do not match the paths the rest of the code uses. The keys should use forward slashes so they line up.

Right now `findUsersForDirectory` in `FavoritesManager` walks the directory tree one level at a time. For each subfolder it calls itself with `parentPath + subFolder.getName() + "\\"`. So every favorited file under a nested folder gets a key like `Project\Sub\file`. Files at the top level get no separator at all. The Javadoc even says the names are joined by a backslash. Other code that builds project-relative paths, such as the export entry names like `Export Desk/<name>.xml`, uses forward slashes. That mismatch means a lookup by path probably misses favorites anywhere below the first level.

The fix is to join with "/" in the recursive call and update the Javadoc to say so. I keep the separator hard-coded rather than using `File.separator`. These keys are logical paths inside the project, not file-system paths, so they should not change with the OS. Callers that split or compare these keys on "\\" still need a look. A test should check that a favorite two folders deep is keyed as `parent/sub/name`.